The Player interface names its members so generically (isReady, load, getSpan, toggle, getStatus, getDelta and so on) that nobody can tell what a call does on the device. Implementations such as StreamingPlayer, and the new rallera-tunnel and fallback players, already think in terms of bass, treble, dimmer, selector, favorites, Spotify and power-on-from-network. Writing or reviewing one means guessing which generic slot maps to which feature. Every Player member should carry a name that says which device setting or status it reads or writes. Signatures and behaviour stay as they are.

Today Player declares well over a hundred members, most named after abstract playback ideas. getSpan, getFolderSpan and getCurrentSpan return Player.Span. toggle(boolean), updateState(boolean) and applyMode(boolean) all return int or boolean with no hint of meaning. getPresetAt, getIndexOf and getNextIndex each take an int. Implementers have to know a private mapping from these names to amplifier features. StreamingPlayer already overrides getSelectorRange, which the interface does not yet declare under that name. Each new implementation repeats the same guessing.

The fix is a pure rename on the interface. Return types, parameter types, nullability annotations, the IntRange bounds on the source-info pair and the throws clauses stay exactly as they are. getSpan becomes getBassRange, getFolderSpan becomes getMiddleRange and getCurrentSpan becomes getTrebleRange. getVolume becomes getPlayTimerStatus, load becomes isVoiceMode and getGroups becomes readChannelGroups. The remaining members follow the same pattern. Members whose names already fit stay as they are, for example isPlaying, isPowerOn, isMuted, setMute, setLevel, release, setChannelMode, setRepeatMode, getTimers and getVolumeMin. I keep the parameter names as well, even where they no longer read well, such as setDirectMode(boolean dirty). Renaming those is cosmetic and not the point here.

I considered two alternatives. One is adding the new names as default methods that delegate to the old ones. The other is only adding javadoc. Both leave two vocabularies for the same slot, and neither helps implementers, who must override the abstract name anyway. The new rallera-based PlayerController and DevicePlayer are written against the domain names. A clean rename keeps one vocabulary.

The dangerous edge cases are names that get reused. getFolderMusicPlayStatus now names the no-arg TocInfoStatus getter, and the five-int overload becomes createDelayPreset. setSelector(int) used to be void and becomes setBass. The old int getStatusCode(int) takes the name setSelector(int). Any statement-style call that used to set the selector compiles unchanged but now hits a different slot. The same trap applies to getPresetIndex. Its int-argument form becomes deleteFavorite, and the no-arg getSourceCount becomes getPresetIndex(). Only the arity change catches stale callers there. setDimmer ends up overloaded for boolean (formerly toggle) and int (formerly getTrackNumber). So I cannot rely on the compiler alone. I have to check every call site of setSelector, getPresetIndex, getFolderMusicPlayStatus and setDimmer by hand and rename in the right order.

Beyond the interface, every implementer's @Override methods need the same renames. That includes AbsMcuControl and its subclasses, StreamingPlayer, and any test doubles. Every caller in the UI and session code needs updating too. The javadoc blocks still mention "span getters", setSourceInfo and "Callback.setMeterLevels", and they probably need rewording to match the new names. I'll check each one rather than assume it still reads correctly.

Since behaviour is meant to be unchanged, the test should pin down the mapping rather than new logic. For a concrete player, setSelector(int) must reach the same device command that getStatusCode(int) reached before. setBass(int) must reach what setSelector(int) reached. getPresetIndex() and deleteFavorite(int) must match the old getSourceCount() and getPresetIndex(int). A second check covers the unimplemented paths: on PlayerController, calling renamed members such as isAdjustable or getFolderMusicPlayStatus should still throw UnsupportedOperationException.